On the store page, the label over the follow button never changes: it keeps reading the same as the icon flips between "to be followed" and "already followed" after a tap or on load. The label should say "follow" or "followed" to match the button. A test should cover this.

Today StoreActivity only swaps the follow button's drawable between store_tobe_follow_icon and store_already_follow_icon. It does this in two places: once when store info arrives, using is_fans, and once in the follow-result callback. The TextView store_follow_tv sits over the button, but nothing holds a reference to it, so its text stays at whatever the layout gives it. I want to keep a field for it and set store_follow or store_followed in both places, right beside each setImageResource call. I could also drive the text from a single helper, but two parallel setText calls match the existing structure. The living label has the same problem with visibility, so I plan to toggle store_living_tv along with livingButton as well, VISIBLE or INVISIBLE.

In StoreJobsTest, the follow test should assert store_follow before the click. It should then assert store_followed once the icon and HomeRoutes.follows show the follow has landed. That pins the label to the button's state instead of only the drawable.